On the singer screens (hot singers, singer detail, singer list), two things go wrong. When a refresh comes back empty, the "no results" view appears, but if singers or a page arrive afterwards it stays on screen over the list. When a load cannot even start, because the category id is not in the config or the category config itself fails to load, the screen shows no retry button and the user is stuck. The empty view should clear once content arrives, and every failed load should end with retry offered and loading hidden.

In the singer hot and singer detail handlers, the branch that handles arriving items has a check: if emptyLayout is visible, it hides something. But what it hides is loadingLayout, which an earlier check in the same branch has already dealt with. So emptyLayout never goes away. If message 15 (an empty refresh) is followed by message 11 with singers, the grid fills while the empty view stays on top. RankListHandler has the same slip with resultNullLayout. The fix in each place is to hide the layout that was just checked. I don't want to reorganise the visibility logic beyond that, because the nearby comments about when retry is offered describe behaviour I want to keep.

The second problem is in the load threads. Their catch blocks print the exception or swallow it and send nothing to the handler. So a category id the config doesn't list, or a config fetch from mv4tvConfig.jsp that fails, ends the thread with no message. The activity then never learns the load failed, and retry never appears. Search result and rank type threads need the same treatment: any exception sends -1, the failure code the handlers already react to by hiding loading and showing retry. The singer list, singer detail and singer hot load threads probably need the same change, and I still need to confirm where each of them gives up early, for example on an unknown category, and make sure that path also reports -1. Reusing the existing failure message is better than adding a new state, because the handlers already know how to show retry for it.

Testing the visibility fix through real network timing would be fragile. It's easier to post messages straight to the activity's handler. In the test I'll read the private handler field by reflection, send obtainMessage(what, obj), and idle the main looper. That gives exact control over ordering. For hot singers, deliver 15 with null and check the empty view is visible. Then deliver 11 with a single-singer list, and check the empty view is gone and the grid holds one item. For singer detail, after the existing empty-result assertion, deliver 11 with a VideoListResult holding one RankItem, and expect the same outcome.

For failures that happen before a load starts, I need a way to make the config fetch fail once. The stub server appears to accept a fail request with a path and a count, and RankTest uses it for mv4tvConfig.jsp in the same way. ConfigRegistry caches its items, so I'll set that field to null by reflection to force a refetch, and restore it in a finally block so other tests are not affected. The cache has to be cleared again before the second activity, because the first one's failed attempt probably leaves it in a state I shouldn't rely on.

The cases to cover are: SingerListActivity with id 99, which the config doesn't list; SingerDetailActivity with isIndex 1 while the config fails; and SingerHotActivity with id 11 while the config fails. Each should end with refresh_btn visible and loading_rl gone. A shared helper that waits for retry and then checks loading keeps those three assertions identical.

One edge case is the existing hot-singer test. By the point where I add the new checks, retry is already visible and focused, so delivering 15 and then 11 also exercises the branch that hides retry once items arrive. I only assert on the empty view and the grid count, because the retry handling there is existing behaviour.